The Personalien form no longer fits the UI framework it is built on. Its handler for the PID, Reg.-Nr., municipality, zip and marital-status fields uses a method name the input-value listener does not call. It opens the separated-spouse dialog with an owner lookup the panel does not offer. Both pension radio panels set their default choice with a call the radio panel does not have. The form should build again, react to field changes, open the sub-dialog over its window, and start both pension choices on "No".

Personalien implements InputValueListener, but its handler is named onInputValueChanged. That probably does not match the interface method, so either the class fails to compile or the listener method is never invoked. In that case changes to the PID, zip, municipality or marital-status fields would go unhandled. Two other calls look wrong against the base classes. The separated-spouse zoom builds its dialog with PanelWizardDialog.createDialog(..., getOwnerWindow()). The pension and spouse-pension IFRadioPanels call setDefaultIndex(0). Both are probably gone or renamed in the framework. The fix is to use the framework's own names: implement inputValueChanged, pass getParentFrame() as the dialog owner, and use selectIndex(0). Keeping local adapter methods under the old names would hide the mismatch rather than fix it. The same pattern runs through LiegErtrag, BewegPrivVermoegen, the alimony form and KollektKomGesellschaft, so those need the same renames.

One point needs care. selectIndex may select right away, while setDefaultIndex probably only applied when the model had no value. It is called before setModelId and before the buttons are added. I need to check that it does not overwrite a stored "Yes" when the model loads. I also need to check whether it fires an input-value event during construction. Index 0 is still the No button, because No is added first, so the add order must stay as it is.

Tests should check that editing the zip or PID field reaches inputValueChanged. They should check that the spouse dialog opens owned by the parent frame. They should also check that both pension panels show "No" for an empty model but keep a saved "Yes".